The reward-claiming code in ConsumableManager still builds its level powerup reward items in an inline closure, while neighbouring code is moving such closures onto shared dispatch objects. The reward path should follow the same pattern and return exactly the same items as today.

Today, after adding every reward quantity, writing the claim flag and marking the active save slot dirty, the method maps each rewarded PowerupType through a lambda. The lambda calls OriginalBlitzEconomy.LevelPowerupRewardItem(level, it, uses). I want that closure gone. In its place goes a static companion function that builds the item, and the map call casts a GameStateIntPairFunction to (PowerupType) -> LevelPowerupRewardItem. The function object captures level and uses and takes selector 0. This matches the other spots being converted, such as StaticFunctionDispatcher, SetItemLambda and ComposableComparatorFunction. I could keep the lambda, but that would leave this path unlike the rest.

The risk is in how the arguments line up. The helper takes (level, uses, powerup), but the item constructor expects (level, powerup, uses). Selector 0 in GameStateIntPairFunction still needs a check that it routes to this helper with the two captured ints in that order and the element last. If the order is wrong, uses and level could silently swap. The helper's name, hasPowerupCount, is unclear for what it does, but its JvmName has to match whatever the dispatcher binds to. The ordering before the return stays as it is.

A test should claim a level reward and check three things. Each returned item must carry the claimed level, the rewarded powerups in their original order, and the uses value. An empty reward list must still give an empty result.